The current-treatments list handles opening and deleting a treatment in two places. The list fragment has its own code for this, and the row adapter has a separate copy, so the two can behave differently. Tapping a row or its delete button should do exactly what the fragment's own view and delete do. After a successful delete, the list should drop the correct row.

Today `CurrentTreatmentListAdapter` opens a treatment with its own `viewTreatment(name)`. That method puts only the name into a Bundle and prefs and replaces the placeholder with `MyTreatmentsParent`. Delete goes through its own `confirmDelete`. Meanwhile `MyCurrentTreatmentListOffline` has `ViewTreatment(int i)`, which splits the "name__date" entry, and `DeleteTreatment`, which shows a confirmation dialog. Both are private, so the adapter can't reach them, and that is why the copies exist. Rather than keep the copies in sync, I'll make these two methods package-private and have the adapter call them through `listFragment`. The adapter is in the `ui` package, and the fragment probably is too; I'll confirm that. Changing the access is the only edit this file needs.

On delete, the adapter has to set `listFragment.index` to the row's position before calling delete. The fragment's `onResponse` then removes that row, and I still need to check that `index` is reachable from the adapter. `ViewTreatment` indexes `[1]` after splitting, so every entry must carry a date. `getAdapterPosition()` can also return no position once the row has been removed or the data set has changed, which is worth a guard. A test should show that tapping a row opens the same screen the fragment would, and that a successful delete removes exactly the tapped row.